The change-phone-number screen's data binding no longer matches the fragment and view models it is wired to, so the screen does not build. It still uses the old names for the countdown and code-text data and the old type for the agreement value. It also reaches the phone input through a cast of the fragment's binding. The screen needs to build again with the same behaviour as before: the countdown and timer text stay visible, the agreement value is read, and the keyboard is hidden before verification starts.

ChangePhoneBinding is the hand-written binding for the change-phone layout, which extends PhoneLoginBinding2. In getPlan it gets the phone input with `((PhoneLoginBinding2) clickHandler.fragment.getBinding()).phoneInput`. In the execute-bindings path it reads `verifyCodeViewModel.countdown` and `verifyCodeViewModel.code`, and it holds `loginViewModel.agreement` in a local of type AgreementValue. The fragment and view models have moved on. ChangeCellPhoneNumberFragment now uses `dataBinding.phoneInput` everywhere. VerifyCodeViewModel works with `countdownData`, which the new initState resets. ClickHandler now exposes a `fragment` field, and a static `performAction` exists on the companion. The binding has to follow those names.

I'll use `getDataBinding()` directly. It already returns the typed binding, so the cast goes away, along with the chance of a wrong-type cast. The countdown read switches to `countdownData`. The text read switches to `timerTextData`, which is probably the timer text the old `code` field fed. The local there is still called `code`, which is a bit unclear, but it is only a local. The agreement local becomes StringLiveData, and that needs the import swap. I'm keeping the null-checks on each view model and the dirty-flag masks (0x49, 0x4c, 0x52) unchanged. Only the source of each value changes, not when it is re-read. Adding compatibility aliases on the view models is another option, but that would keep two names for the same data.

A test should confirm that the binding compiles against the current fragment and view models. It should also check that a countdown change reaches the view, that the timer text updates, and that getPlan hides the keyboard on `phoneInput` before it triggers the action.